The main activity and a few other screens still use raw literals where Android already gives a named value. The exit dialog's window is sized with -1, and a comment is needed just to say that means MATCH_PARENT. The drawer opens with 8388611. The overlay settings intent spells out the fully qualified Settings class even though it is already imported. Readers have to decode these numbers, and a slip in one is easy to miss. The code should use the named framework values so its intent is plain. Behaviour must stay exactly the same.

In this activity the exit confirmation dialog calls setLayout(-1, -1) on its window. A comment explains that -1 is MATCH_PARENT. The drawer button calls mDrawerLayout.openDrawer(8388611), which is the start-edge gravity value. requestOverlayPermission builds its intent with android.provider.Settings.ACTION_MANAGE_OVERLAY_PERMISSION, but android.provider.Settings is already imported. None of these is a bug. Each one makes the reader stop and translate.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. With the name in place the comment has nothing left to explain, so I'll drop it. For the drawer I'll use GravityCompat.START rather than Gravity.START. GravityCompat comes with the androidx core library that DrawerLayout already depends on, and it is the form DrawerLayout's own documentation uses. The value is the same 8388611, so RTL layouts still open the drawer from the start edge, as they do now. Gravity.LEFT would not be equivalent, because it would break RTL. The Settings reference becomes the short name. All three swaps resolve to the same values, so behaviour does not change. I need to add imports for ViewGroup and GravityCompat.

The same cleanup belongs in the sibling screens. DirectChat should use Intent.ACTION_VIEW instead of the action string. Textrepeater should use CLIPBOARD_SERVICE instead of "clipboard". ThemeSelectionActivity should initialise lastSelectedTheme with NONE instead of -1; I still need to confirm that NONE exists there and is -1. SettingActivity passes 12221 as its overlay request code and checks the same literal in onActivityResult. It should refer to UnseenFunction.OVERLAY_PERMISSION at both points. That only works if OVERLAY_PERMISSION is accessible from SettingActivity and its value is 12221. I need to check its declaration and visibility before relying on it, and keep both points in sync so the result is still recognised.

There is no new logic to test. A quick manual pass should confirm four things. The exit dialog still fills the screen. The drawer still opens from the start edge in both LTR and RTL. The overlay settings page still opens for this app. Returning from it still updates the chat-head switch in SettingActivity.